Several composables hold the column measure policy returned by the column-policy helpers in a local typed as ColumnPolicy. That type does not match what the helper gives back, which is a general measure policy, so these call sites don't line up with the layout API. The locals should carry the measure policy type so the code compiles cleanly and stays consistent everywhere.

In ComposableLambda4 there are two places, the padded column and the weighted column nested inside the row. Each stores the result of e71.a(ComposableLambda6.topArrangement, AppHolder.horizontalStart, composer, 0) in a local declared as ColumnPolicy. Then the code reads the compound key hash and the current composition local map and materializes the modifier. The value is a measure policy and gets handed on as one, so the declared type is wrong. I'll retype both locals as MeasurePolicy. I won't add a cast, and I won't keep a special column-policy type around. That keeps these call sites matching the general layout contract. Nothing else in these blocks changes.

The same mismatch shows up in other places where a column policy is remembered. That includes ScreenSectionComposable, WidgetUtils, ComposeContentLambda and SwitchLambda, so I'll retype those too. Some of those files use the fully qualified androidx.compose.ui.layout.MeasurePolicy, probably to avoid clashing with a local name. Whether this file needs the import or the qualified form still needs a look. PolicyScreen's spacing argument also moves from ShapeSpec to SpacedArrangement. A build check should confirm the fix. A UI test should show that column layout and spacing are unchanged.